On the teacher introduction screen, pasting text that goes past the length limit while the cursor is at the very start of the description can crash or misbehave instead of trimming. Also, when saving or adding the résumé returns a warning, the screen stays open after the message. The text should always be cut to the limit, and the screen should close after that message.

The length watcher on descriptionEdit trims overflow by deleting one character before the cursor on each pass, moving selectionStart and selectionEnd back by one each time, until the text fits maxLength. If selectionStart is already 0, the delete range begins at -1, which probably throws an index error. It could also reach 0 during the loop. I'll check inside the loop: once selectionStart is at or below zero, there is nothing before the cursor left to remove, so I cut everything from maxLength to the end and break. I won't clamp the range, because at position 0 it would delete nothing and the loop would never end. A test should paste overlong text at position 0 and confirm the text ends up exactly maxLength long with no exception. It should also confirm that a paste in the middle still trims characters before the cursor.

In logWarning, the editPersonResumeUrl and addPersonResumeUrl branches only show a snackbar. I'll call finish() after each one so the screen closes, as requested. The getPersonResumeUrl branch stays as it is. Whether the snackbar is still visible after finish() depends on how ToastUtil.makeSnackbar attaches to the context, and that needs a look.